View lookups in the favourite-poems fragment, and in several other screens and adapters, wrap each findViewById call in an explicit cast that is no longer needed. These casts add noise and raise redundant-cast warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In onCreateView, FragmentFavPoems inflates its layout and then fetches rec_fav, progress_fav and refresh_fav. Each result is cast by hand to RecyclerView, AVLoadingIndicatorView or SwipeRefreshLayout. findViewById is generic in its return type in the SDK this project probably builds against, so the compiler infers the type from the field being assigned. The casts do nothing, and the IDE flags them as redundant. I am dropping them and keeping plain assignments to the existing typed fields. I am not switching to view binding. That is a larger change than cleaning up warnings.

Type checking still happens at runtime without the explicit cast. A view with the wrong type still fails with a ClassCastException at the assignment, so nothing new is hidden. The same cleanup applies to FragmentSetting (both the dialog views and findViews), to SettingCommentAdapter's view holder, and to MainActivity.findView, where bottomBar already has no cast. No test needs to cover this. It should be enough that the build compiles and the screens inflate as before.